On the material logs screen, reattaching the view, for example after rotation or coming back from another screen, leaves it inconsistent. The list of logs is restored, but the empty-state view is not. The screen can then show a stale or wrong empty indicator next to the list. Meanwhile the "deleted" snack bar shows up again on every reattach, even though it was a one-time notice about a delete that already happened. The wanted result is that the empty state always matches the restored list, and that the delete snack bar appears only once per delete.

Right now the generated view state for MaterialLogsView treats these two commands the opposite of how they should work. ShowEmptyViewCommand uses SkipStrategy, so it is applied only to a view attached at the moment it is called and never queued. UpdateMaterialLogsViewCommand is kept, so after reattach the list comes back but the empty view does not, and the two can disagree. ShowDeleteActionSnackBarCommand uses AddToEndSingleStrategy, so the last snack bar call stays in the queue and replays on every attach until a newer call replaces it. In the interface, showDeleteActionSnackBar has no strategy annotation, while the other one-shot messages are explicitly Skip.

The fix is to swap the two. showEmptyView becomes AddToEndSingle, since it is state: only the latest value matters and it should replay like the list update. showDeleteActionSnackBar becomes Skip, matching showErrorWithCallback and the other one-shot messages. I put the strategies on the MaterialLogsView interface with @StateStrategyType, because that annotation drives what the state class does. The state class and its comments then need to say the same thing, or the two drift apart again. AddToEndSingle suits the empty view better than plain AddToEnd, because repeated toggles should not pile up in the queue.

One edge case: with Skip, a delete that finishes while no view is attached shows no snack bar at all. I think that is acceptable for a transient confirmation. Tests should pin down three things. After detach and reattach, showEmptyView is replayed with the last value. Only the newest showEmptyView value survives several calls. And showDeleteActionSnackBar is not replayed on reattach.